The serialization classes disagree on which XML node type they write into. ListStyle writes through app.core.editor.doc.XmlNode, while other writers import XmlNode from other packages. The document writers should all share one node type, so a single tree can be built and passed through every writeTo/writeXml method.

Right now ListStyle.writeTo takes an app.core.editor.doc.XmlNode and builds its "List" child with XmlNode.createTagged. Its sibling writers import XmlNode from other packages: ParagraphFormat from app.mindmap.layout, SlideShow and SlideRef from app.mindmap.core.layout, and Mark from app.mindmap.layout.model. A parent that builds one tree cannot hand the same node to all of these without converting. The target is app.mindmap.layout.XmlElement, which keeps the same surface these writers rely on: the static createTagged, addChild, and the attributes map.

I am switching ListStyle to XmlElement, and making the same swap in CharStyle, Paragraph, IdeaSheet, IdeaGroup, PageSetup, SlideShow, SlideRef, Mark and TableModel. Callers that pass nodes into these methods probably need a look as well. The output should not change: the tag stays "List" and the itemIndex and Bullet attributes stay as they are. A test should serialize a ListStyle into an XmlElement and check the child's tag and attribute values.